The event handlers that implement BaseEventHandler use different method names for the same hooks: isInterestedIn, canHandle, shouldHandle, isStartEvent and canDispatch for the accept check, and several different names for the rest. Each role should have one consistent, descriptive name across all handlers so the dispatch flow is easier to read and maintain.

Every handler implements the same three hooks besides handling. The first asks whether the handler accepts an event. The second returns the handler's own flag, such as handled, shown or popPending, after it has run. The third is a no-arg callback. Here GenderOptionGuideHandler calls these isInterestedIn, isHandled and onStart. StageOnePopHandler calls them canHandle, shouldInterrupt and reset, and RecallCoinHandler calls them canDispatch, isDispatched and prepare. I'm settling on acceptsEvent, needsFollowUp and onFollowUp everywhere, plus handleEvent for the main handler method. The names say what the dispatcher does with each result. A name like isHandled misleads, because the flag really signals that follow-up work is pending.

For this file the rename is purely mechanical. The bodies stay as they are: the instanceof checks on EnterDiscoverTwoStageEvent, StageOnePopEvent and EnterDiscoverFirstStageEvent, the return of handled, and the empty onFollowUp. BaseEventHandler and every caller in the dispatcher need the same renames, or @Override will fail to compile. Existing dispatch-order tests should pass unchanged. A test that a handler still accepts only the same event types and reports follow-up from the same flag would pin the behaviour down.